When a viewer wins a prize from the one-draw lucky wheel and taps send on the result sheet, the gift that shows up in the room is not marked as a prize gift. The room then treats it like an ordinary purchased gift. A prize sent from that sheet should reach the room flagged as coming from a prize, the same way other prize sends are.

In LuckOneResultDialog, the send handler copies the server result into a LiveGift with result.copy() and posts a DisplaySendGiftEvent carrying that copy. Before posting, it sets fromPrizeGift = true on result, not on the copy. The copy has already been taken by then, so the event the room receives carries whatever flag the copy started with. The original result object is probably not read again. The fix is to set the flag on liveGift, the object actually posted. I considered setting it on result before copying instead. That only works if copy() carries the field over, and that still needs checking. Marking the copy is direct and leaves the source untouched.

I also want a test in PrizeSendJobsTest that drives the real sheet. It answers "rotary/send" with the existing SENT fixture, builds a LuckPlayItem and calls setData on the dialog. It shows the dialog in a room activity, clicks R.id.send_text, and waits for the displayed event. Then it asserts that the gift id is 303 and that fromPrizeGift is true, which pins the flag to the posted copy.